The activity's setup code creates a centered, fill-parent layout parameters object and works out a two-letter country code from the default locale, but nothing uses either. This dead code clutters startup and misleads readers. It should go, with no change in behaviour.

In MainActivity's setup, after setContentView(myView, lv), the code builds lv1, a FrameLayout.LayoutParams with FILL_PARENT in both dimensions and CENTER gravity. It then reads Locale.getDefault(), lowercases it, and cuts it to two characters into country. Neither lv1 nor country is passed anywhere before setVolumeControlStream and the AdsHelper setup. Both are locals, so nothing else in the class can refer to them. Building them has no side effects, which means deleting them cannot change behaviour. The stray blank lines go with them.

I am only removing the lines, not moving the locale logic somewhere "useful", because nothing asks for it. Once they are gone, the java.util.Locale import is probably unused too, and I need to check whether anything else in the file uses it. A test only needs to confirm that the activity still starts, shows its view with the same gravity, and sets up ads as before.